Several non-composable classes in the compose module carry `@StabilityInferred` annotations and import `androidx.compose.runtime.internal.StabilityInferred`. These include `ComposePlugin`, `Constants`, `IBGComposeBridgeUINode` and `ComposeServiceLocator`. That is an internal, compiler-facing annotation. The source should not depend on it.

Today `ComposePlugin` is annotated `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The same pattern sits on the `Constants` object, `IBGComposeBridgeUINode` and `ComposeServiceLocator`. That annotation lives in an internal package. It is normally emitted by the Compose compiler when it analyzes classes, not written by hand. Keeping it in source couples the SDK to an internal Compose API that may change. It also adds nothing for plain classes like a plugin or service locator, which are never parameters of composables in a way that needs an explicit stability hint.

My fix is to drop the annotation and its import from every file where it appears. I am not switching to `@Stable` or `@Immutable`. Those would make real stability promises about mutable, lazily initialized state, such as the `disposables` delegate in `ComposePlugin`, and nothing here needs that promise. Behavior does not change. The module still needs to compile cleanly, and no other file should still import `StabilityInferred`, which is worth a search across the module.